The utility that turns a remembered auth code into its stored form, and back again, is named Preparing, with methods enhannce and describe. These names hide what the code does and are misspelled, so callers are hard to read. The class and its methods should be renamed so each call plainly says it encrypts or decrypts the auth code, with no change in behavior.

Right now Utils, on an FTL response marked remembered, stores Preparing.enhannce(response.getFtlInfo(), response.getUserId(), udid) under Constant.PREFS_AUTH_KEY. MFAActivity and FirstTimeLogin call the same method, and LoginActivity reads the value back through Preparing.describe. The class comment already says the class does AES/CBC with a random IV, tied to the user and device. The names say none of that, and "enhannce" is misspelled. I'm renaming the class to AuthCodeCipher and the methods to encrypt and decrypt. I'm not adding wrappers or deprecated aliases, because every caller is in the app and can be updated in one pass.

The signatures and bodies stay the same. That includes returning null for empty input and the stored Base64 format, so codes users have already remembered still decrypt. Every import, call, the MFAActivity comment, and the class's own Javadoc need the new names. Tests should confirm that encrypt then decrypt round-trips for the same user and device, and that a different user or device gets null.